The VIP tests open the VIP centre by calling VipCenterActivity.start with the application context rather than a real activity. That does not match how the app opens the centre. The centre should be started from a live activity host so the tests exercise a realistic launch. The host-building setup should also live in one place and not be repeated in each test.

Right now the test file's app() helper returns RuntimeEnvironment.getApplication(), and centre(svip) passes that to VipCenterActivity.start before taking the next activity from TestServer. Separately, upgradePromptsOpenTheCentre builds a SvipActivity through Robolectric.buildActivity(...).setup() inline. Starting an activity from a bare application context probably differs from a real launch, for example in intent flags or in anything start does with an Activity. I want the centre launched the same way the app launches it, from an activity.

I'll replace app() with a host() helper that builds and sets up a SvipActivity, and use it in both centre() and the upgrade-dialog test. That removes the duplicated builder line. The android.content.Context import is then unused, so it goes. Each call builds a fresh host, which is fine for isolated tests. The existing assertions should still pass, showing that TestServer.next() still returns the VipCenterActivity when the launch comes from an activity.